When the hour/minute popup is opened with an hour or minute value that is not in the available lists, the stored position becomes -1. That invalid position then goes into refreshing and centering the pickers. An unknown value should fall back to the first entry instead, so the popup always opens on a valid selection.

In showAtLocation, the x and y arguments carry the hour and minute values. They are turned into list positions with indexOf on TimePickerData's hourValues and minuteValues, so a value that isn't present yields -1. That -1 is stored in hourIndex and minuteIndex and passed to refreshPickers and to hourPicker.setCenterPosition, probably also the minute picker's. Whether the pickers tolerate a negative position still needs a look, but they should never receive one.

I'm clamping at the lookup with Math.max(0, ...), so every later use sees a valid position and no caller has to special-case -1. I'm also updating the comment, since it currently documents -1. This assumes the lists are non-empty. If one can be empty, position 0 is invalid too and needs a check. A test should open the popup with an hour and a minute missing from the lists and assert that both stored indices are 0 and both pickers center on the first item. It should also confirm that values present in the lists still map to their real positions.